The grouped-item title check for the fourth record only runs against one extra parse that is done after the loop, so it never covers the header variants the loop exercises. The title should be verified for every parser configuration the loop already checks, without re-parsing the same XML.

Inside the loop, the test walks the parsed `records` and checks each item's `@groupByParent` value and the key count, which depends on `ignoreHeader`. After the loop, it builds a fresh `SmartXmlParser` with only `group-by-discovery-count` set to 3, parses the XML again, and asserts that the `title` of the first `item` in `records.get(3)` is a list holding "D". That separate parse probably duplicates the loop's setup minus the header option, so the title check covers a single configuration. A regression that only shows up when the header is ignored, or only when it is kept, could slip past it.

I'll move the title assertion into the loop so it uses the loop's own `records` and runs once per `ignoreHeader` value, and I'll drop the redundant parse. I still need to confirm that the loop's config groups items the same way as the extra parse did. The title should be the same in both header modes, since `ignoreHeader` should only change how many top-level keys a record has. The flattened-output check that follows stays as it is.